Composable bodies across the project cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, startGroup and the like. This ties the code to an implementation class. Every call site should work against the public Composer interface so any Composer implementation is accepted.

ContentSlotLambda receives a Composer but, after computing z and skip, downcasts it to ComposerImpl and keeps that as its working reference. It then calls shouldExecute on it and passes it on to ComposeStateHelpers.M. The cast gains nothing the interface doesn't already promise, and it fails at runtime if a different Composer implementation is handed in. The same pattern repeats in many other classes: ComposeHostView, BundleSaver, SelectionHandleContent, the fragments and activities. So this is a sweep, not a one-off.

I could delete the local and use the parameter directly. Keeping the local, typed as Composer, leaves the surrounding body untouched, so every later use of impl still reads the same. Once that is done the ComposerImpl import is dead and has to go. In the Kotlin files that import sits next to the Composer import, so those need the same cleanup. I still need to check that shouldExecute and every other method used at these sites actually exist on the Composer type. I also need to check that ComposeStateHelpers.M and the other helpers take Composer rather than ComposerImpl; otherwise the code won't compile. A test should drive one of these lambdas with a Composer that isn't a ComposerImpl. It should confirm there is no ClassCastException and that the skip path is still taken when shouldExecute returns false.